The video player listener and the follow-state callback override interface methods named only `a` and `b`. Overloads of `a` differ only by parameter list, so the code is hard to read and easy to wire wrongly. The callbacks should carry names that say what event each one handles. Playback behaviour should stay as it is.

In `VideoPlayerListener`, four methods are all called `a`. One takes (controller, int, int) and logs "onError". One takes just the controller and logs "onComplete" before calling `presenter.stopVideo()`. One takes (controller, int, Object) and logs "onInfo". There is also an empty `b` and an empty five-argument `a`. The log text shows what each one is for, but the names don't. A reader has to match parameter types to find the error handler versus the info handler. Both return boolean, so mixing them up is easy. I'll rename them to `onError`, `onCompletion`, `onPrepared`, `onInfo` and `onVideoSizeChanged`. I'll leave the bodies, and the unclear parameter names like `i1`, as they are.

Because these are `@Override` methods, the names in `VideoEventListener` must change to match. So must every caller in `PlayerController`, and probably any other implementors. I still need to check those. The same applies to `FollowResultCallback`, whose `a` overloads become `onSuccess` and `onError`. If anything dispatches by reflection or keep-rules, it also needs a look. A test should fire each event through the interface and check the right handler runs: completion stops the video, and an info code with a null `playingVideo` is ignored.